The consumer that receives the server's answer to an upgrade feedback report does nothing visible in Java. Its accept method is native and relies on a library being loaded first. Its behaviour should be plain Java that logs the answer, so it can be read, tested and run without the native library.

Today SoftwareDownloadUtils$1 is a Consumer<String> whose accept is declared native. Any call depends on the class's static block having loaded the library beforehand. This consumer probably handles the answer from SoftwareDownloadUtils.feedbackUpdate, which is being turned into Java in the same effort. That makes it the natural subscriber for the feedback request's result. All it needs to do is record the answer, so I give it a Java body that calls LogUtils.d with the tag "feedbackUpdate" and the received string. I also rewrite the class comment, because it no longer calls into native code. I leave the static block alone, since other parts may still rely on it.

A test should feed a string to accept and check that nothing is thrown, even without the native library. If the test setup captures logging, it should also check that the string shows up under the "feedbackUpdate" tag.